When submitting feedback, the loading indicator stays on screen forever if the request fails (for example, with a network error). Users are left staring at a spinner with no way to tell the attempt ended. On any failure, the loading state should be cleared.

The feedback presenter has two subscriptions. One calls `handleResult(baseJson)` from `onNext` with a `BaseJson`. The other calls `handleResponse(responseBody)` with a `ResponseBody`. Each subscriber overrides `onNext` only. On failure the base subscriber's `onError` runs, which probably reports the error. Nothing calls `mRootView.hideLoading()` on that path. The comment in `handleResult` notes that the view may be detached, so even the success path guards against a null view.

I'll override `onError` in both subscribers. Each override calls `super.onError(t)` first so the existing error handling still happens. Then, if `mRootView` is not null, it hides the loading indicator, matching the detach concern already in the code. I'm not moving the hiding into a shared finally-style hook, because the success handlers have their own early-return behaviour that I don't want to change. I still need to check that the base `onError` doesn't already hide the loading indicator.

A test should pin down two things for each request: a failing request calls `hideLoading` once, and a detached view doesn't throw.